The hub screen no longer builds against the reworked base fragment and the loosened typing of the content-loading streams. It should compile again and behave as before: load errors still reach its error handler, and scroll or header state is still set up and torn down outside PC mode.

Today HubFragment calls the base class's applyHeaderOptions with a bundle holding "h" set to 1. It does this in two places: when the view is created, and in the lifecycle callback that then calls trackPageView. When the view goes away it calls clearHeaderOptions. All three calls are guarded by !pcMode. The base fragment now exposes initScrollState and resetScrollState for this, so I point those calls at the new methods and keep the same bundle and the same guard. I still need to check that the new methods take the Bundle the same way and do not expect more keys.

The load chain runs flatMap(this::loadHub), then bindToLifecycle, then subscribe. It passes this::onLoadError as the error consumer. After the loader changes, the stream's element type is probably no longer generic here, so that method reference stops resolving against onLoadError's Throwable parameter. I could make loadHub generic again, but that means reworking shared loader types. The schedule and athlete screens are moving to an explicit lambda that casts to Throwable, so I do the same here for consistency. RxJava only delivers Throwables to that consumer, so the cast cannot fail. A test should pin down that a failing load still reaches onLoadError, and that a completing load still reaches onLoadComplete.